The `EcheqEnterpriseOperation` class does not compile. Inside `processResult`, a local variable in the loop over `dato`'s keys reuses the name of the method's own parameter, and Java rejects that. The build needs to succeed again without changing how results are processed.

`processResult(JSONObject data2)` reads `codError` from its parameter. Further down, it iterates `dato.keys()`, takes the first key, and declares another `JSONObject data2` from `dato.optJSONObject(key)`. Java does not allow a local variable to redeclare a parameter name in the same method, so the compiler reports that `data2` is already defined. I could rename only the inner variable, but `data2` tells the reader nothing in either place. So I rename the parameter to `json` and update the `codError` lookup. I name the inner object `operationCodes`, because it is what gets passed to `resultCodeFromJSON`.

The behaviour stays the same. Each reference keeps pointing at the same object it did before, and the null check before `resultCodeFromJSON` is kept. I still need to check the rest of the method for any other use of `data2` that should now read `json`. The main check is that the class compiles. Existing tests of `processResult`, if there are any, should pass unchanged.